When location permission is denied, or location is switched off, the home screen prompts the user over and over: the permission dialog or the location settings screen comes back each time the check runs. The user should be asked at most once per screen instance. Separately, the reader for the remote version config never closes its input, and it should close it once it has read the lines.

The location check in HomeActivity has three branches. If ACCESS_FINE_LOCATION is not granted, it calls requestPermissions with code 10. If location is enabled, it turns on LocationTracker. Otherwise it opens LOCATION_SOURCE_SETTINGS with code 11, and onActivityResult checks the location state again. Nothing records that a prompt was already shown. So a denial, or the user backing out of settings with location still off, sends the next check straight back into the same prompt. That is probably what makes the loop. I plan to add a per-instance boolean, locationPrompted, that both prompt branches check and set before prompting. The enabled branch stays unguarded, so a grant or an enabled toggle still starts tracking. A persisted flag would stop users from ever being asked again across launches, and I don't want that. A field in the instance resets on recreation, so a fresh screen can ask again. One edge case: after rotation the flag resets, so the user may be prompted once more.

In the version check, the Scanner wrapping the stream from ServerApi.openStream is never closed. I'll read the lines inside try-with-resources so the Scanner, and through it the stream, closes after the loop. The key:value parsing after it stays as it is. A test should confirm that denying permission, or leaving location off, leads to one prompt and not repeated ones. It should also confirm the config stream is closed after reading.